The table question type is fragile when its data does not line up with the configured options. If the option group exists but does not contain the configured option set code, building the option list fails instead of falling back to a fresh set. If a stored item code is no longer in the option set, producing the display text fails. Importing delimited values also leaves gaps in the stored item numbering whenever one token is invalid. Missing sets and codes should degrade gracefully, and imported items should be numbered without gaps.

Three places in IBF_QuestionDataTable assume more than the data guarantees. When building the option set, the code checks only that mGroup is non-null and then calls clone() on mGroup.getSetByCode(mOptionSetCode). The existing comment already admits that a missing set makes clone() fail. When building the display text, each non-empty stored "itemN" value goes through mOptionSet.getItemByCode(...).getText(), and that fails if the code has been removed from the option set. During import, valid items are written to "item" + mItemIndex. The comment there notes that an invalid token leaves its slot unset while later tokens keep their own index, so gaps appear.

For the option set, I widen the guard so it requires both the group and the set for that code. Otherwise control falls into the existing else branch, which builds a new IBF_OptionSet from scratch. I prefer this over adding a separate null branch because the fallback already exists and does what we want. The comments need updating to say "group or its option set", and the outdated sentence about clone() failing goes. For display, if the code is not found I keep the raw stored value. That seems more useful than dropping the item, since it still tells the user something. It does mean calling getItemByCode twice, which is acceptable for a small lookup.

For import, I add a separate counter, mStoredCount, that is incremented only when the validation result is valid, and I write to "item" + (++mStoredCount). Stored items then run from 1 upward with no holes, whatever happens to the tokens. mResult still stays true, and errors still come back only through the error detail. The display loop reads "item" + (i + 1) and probably relies on contiguous numbering, which is another reason to fix this. I should check how the loop bound is derived and whether any other reader counts on token-based indices.

Tests should cover four cases. A group that lacks the set code should yield a fresh set instead of failing. A stored code missing from the set should appear as its raw text. An import such as valid/invalid/valid should store item1 and item2 with no item3, while the error detail still reports the bad token. And when the group and set do exist, the cloned set should still get the pseudo items without the shared set changing.